Saving the offset on the measure screen can crash the app. If the offset field is empty, or holds a decimal value such as "2.5", the number parsing throws. Blank input should be ignored, and decimal input should be accepted as a whole offset instead of failing. Separately, the `LOG_TAG` constant is declared without a value and needs one.

Inside the realm write, `MeasureViewModel` reads the text of `offsetInput` and passes it straight to `Integer.parseInt` before calling `setOffset_point`. An empty string throws `NumberFormatException`, and so does anything with a decimal point. Nothing catches it, so the write transaction fails and the app crashes. The field's input type probably allows decimals, which is how such text gets in.

I'll read the text once. If it is empty according to `TextUtils.isEmpty`, I'll return early, which skips `loadMeasureObject` and the clearing of `backupItems`. Otherwise I'll parse it with `Double.parseDouble` and cast to int, which truncates toward zero. Truncating fits the int setter better than widening the stored field. A minus sign alone or other malformed text will still throw; that is worth a look. I also need to check that the early return leaves the surrounding write in a clean state. The `LOG_TAG` static final needs an initializer, so I'll set it to "MeasureViewModel". Tests should cover empty input leaving the offset unchanged, "2.5" storing 2, and "7" storing 7.